At checkout, the use-points switch applies or removes points directly, so the view model holds no record of whether points are in use. The order and the payment list cannot read that choice. Points use should be one state that drives all three.

Right now the use-points switch listener calls applyPoints(b, true) directly. That applies or removes the points and shows the applied sheet. But the choice lives only in the switch and in whatever applyPoints does, so the order being built and the payment method list have no single value to read. The fix I want is to make the switch write to viewModel.usePointsField. An observer on that field then calls the apply/remove logic and shows the sheet. Wiring the order and payment list to the same field gives them one source of truth. I prefer this over keeping the direct call and also setting the field, because that would give two paths that can drift apart.

Still to build: the usePointsField itself, probably an observable boolean, and its observer in this activity. I also need to check the other places that call applyPoints or set the switch programmatically, because those could loop back through the listener. A test should pin down that toggling the switch sets the field, that the sheet appears once per change, and that the order and payment list reflect the flag.